LiveCommonManager's getDeviceId() and getDeviceValue(key) do not return device identifiers. They return the app's configured host URL and a path resolved on that host, and every caller treats them that way. The names and comments mislead readers, and some comments even say a "host" key carries a device id. The accessors and the service behind them should be named for what they return, the host and a URL on it, so callers read correctly.

Right now LiveCommonManager.getDeviceId() goes through the PatchProxy hook (6135) and otherwise asks DeviceService.getDeviceId(). LiveDeviceService answers that with Config.getHost(). getDeviceValue(key) (6136) goes to Config.resolveUrl(path) the same way. getBaseUrl() already says it returns the host URL and simply delegates to getDeviceId(). The callers prepend the value to relative paths, parse a host out of it, resolve a relative path on it, or pass it on as the host. Examples are LiveHybridUrlLoader, LivePageJumpHelper, OpenLiveWindowAction, LiveUrlBuilder's cart list URL and GetHostAction's "host" key. The behaviour is right. Only the vocabulary is wrong.

I'll rename the two methods to getHost() and getHostUrl(path), and rename the parameter from key to path. The PatchProxy indices 6135 and 6136 and the argument and return types stay the same, so the hook wiring does not change. The DeviceService interface, its javadoc and LiveDeviceService need the same renames. Every call site moves over as well. A few call-site comments still mention the device id and will need a follow-up look. I'm not adding deprecated aliases, because the callers appear to be in-project. I'd still check the files I haven't gone through for other implementers of DeviceService. A test should pin down two things: getHost() equals getBaseUrl() and Config.getHost(), and getHostUrl(path) equals Config.resolveUrl(path) when the hook is unsupported.